CreateMeetingActivity has redundant casts of CreateMeetingActivity.this to Context when it shows the "network not available" toast. Nearby calls pass the activity directly. The casts add noise, keep an import alive only for themselves, and make the toast calls look inconsistent. They should be dropped with no change in behaviour.

In two places, the click handler's no-network branch and the else branch around creating the CreateMeetingProxy, the code calls ZalbeTiaUtility.showLongToast with (Context)CreateMeetingActivity.this. A few lines away, the "enter all fields" toast passes CreateMeetingActivity.this with no cast, so showLongToast already accepts the activity as it is. An Activity is a Context, so the cast does nothing, and the android.content.Context import exists only for it. I'll remove both casts and then the import, leaving the rest of the import block alone.

The one thing to watch is whether showLongToast has an overload where an explicit Context argument picks a different method. It probably doesn't, because the uncast call already compiles. Still, I'll confirm its signature before dropping the import, and check that nothing else in the file uses Context. A test doesn't add much here. A clean build, plus the toast still appearing when the network is unavailable, covers it.